Tidy up some awkward formatting and naming in the touch-action handling code. A page-jump parse call has a stray tab between `Integer` and `.valueOf`, and the layer-group transition loops use a Hungarian-style `iLayer` loop variable. These are readability nits only. Behaviour must stay exactly the same.

In `TouchAction`, the page-jump branch parses `touchActionParam` with `Integer	.valueOf(...) - 1`, and a tab splits the qualifier from the method. It compiles, but it reads like a typo and trips up search and formatting. The `LAYER_GROUP_TRANSITION_IN` and `LAYER_GROUP_TRANSITION_OUT` branches each fetch a list via `viewContainer.getLayerListByGroupNumber` and loop with `for (Layer iLayer : layerList)`. The `i` prefix adds nothing and fits the rest of the codebase poorly.

I'll remove the whitespace and rename the loop variable to `layer` in both loops. `layer` doesn't collide with anything in those blocks, since each loop is self-contained and the list is called `layerList`. I'm not touching the one-based-to-zero-based conversion or the NumberFormatException behaviour the comment describes. Nothing outside these lines needs to change. No new test is needed because the semantics are identical. Existing tests for page jumps and group transitions should still pass unchanged.